Fragments currently make their network calls, such as loading the follow list or toggling a follow, through the user session object. That mixes session state with API access. Every fragment's requests should go through the shared API service instead, with behaviour unchanged.

In this fragment, loadFansList calls userSession.getMyFollowList with a CommonToUidRequestBean, and unfollowItem calls userSession.toggleUserFollow with a FlowRequestBean. Both then apply applySchedulers(bindToLifecycle()) and subscribe with a BaseObserver. The same pattern of reaching through userSession for endpoints repeats across many fragments: course detail, short videos, training categories, user courses and comments. So the fix belongs across the whole codebase rather than in this one file. I am moving every call site to apiService and leaving the method names, request beans, scheduler composition and observers as they are, so that only the source of the calls changes.

Renaming the endpoints or changing what they return would widen the change for no gain. Before switching, I need to confirm that apiService is reachable from BaseFragment and BaseEventFragment and that it declares each of these methods with the same Observable types. If any method exists only on the session, it has to be added to the service. Whether the session object still has any remaining callers needs a look. A test should check that the follow list and the unfollow action still hit the same endpoints and handle responses as before.